In EmotionMallMainListFragment, the download-event handler calls its event payload parameter by the vague name `obj`, which makes the method harder to read. Give it a clearer name that says it is the event's data. Behaviour must stay exactly the same.

Right now onDownloadEvent(String action, Object obj) checks that `obj` is a non-null Bundle. If so, it forwards the event to the adapter when one exists, casts `obj` to a Bundle called extras, and reads "addition_info" from it for the AdditionInfoParser step. The name `obj` says nothing about its role. It is the payload that goes with the action, so I will call it `data`. That matches what the doc comment describes and reads better next to `action`.

This is a rename of a local parameter only. The signature's types, the instanceof check, the adapter call and the cast stay as they are. Parameter names don't affect overriding or callers, so other code should be unaffected. I still need to check that nothing else in the method body refers to `obj`, since a missed use would fail to compile. No new test is needed. Existing behaviour around adapter forwarding and message dispatch should still pass as it does now.